Several test classes each build today's log path by hand, repeating the "logs/loghtyd.log." prefix plus a "yyyyMMdd" date. If the naming scheme changes, they all have to be edited. Test code should read today's log in one consistent way.

In ConfigServerTest, againInterfaceinitDumpsTheLogBufferIntoTheDaysLog reads the day's log itself. It joins "logs/loghtyd.log." with a SimpleDateFormat("yyyyMMdd") of new Date() and passes that to SztFiles.read. ConfigFilesTest and CardApiTest repeat the same expression. That copies the log-naming rule into every test that checks the log. SztFiles already holds the shared /mnt/sdcard/szt paths and the read helper, so it is the natural home for a todaysLog method that does this formatting once.

I could use a test-local constant or a private method per class. That would still leave three copies, so one static method in SztFiles is better. Once the test calls SztFiles.todaysLog(), its SimpleDateFormat and Date imports are unused and go. The Files and File imports stay. The assertion on "I/dumptest: a line of the log buffer" stays as it is. The date is still taken when the log is read, so a run that crosses midnight behaves exactly as it did before.